The result screen crashes with a NullPointerException when no "language" preference has been saved yet. It should open normally and fall back to the default image choice. Other language-dependent screens have the same crash on a missing preference and need the same fix.

Right now ResultActivity reads the "stateANDLanguage" preferences with getString("language", null). It then calls language.equals("हिन्दी") on that value. If nothing was ever stored, language is null and the call throws. The existing comment even states that language must be non-null. In every language branch, more than 10 right answers shows img_congratulations and anything else, including exactly 10, shows the sad image.

I could add a null check before the if/else chain. But the same null default is read in RtoOfficeDetailsActivity, RTOFormsActivity, ScorecardActivity, BookmarkActivity, DrivingLawsActivity and others, which all switch on the string. I'd rather change the default to "" everywhere. An empty string matches no label, so each screen drops to its final or default branch without any new code. I'll update the comments to say this.

A test should clear the preference and check that the result screen opens with the right image at 11 and at 10 right answers.